In BOasSmartRoomShiftProgram, two local names are misleading. The variable holding the second attribute is spelled "nrtAtt" even though it is matched against the program number "nr", and the list of an XML property's children is called "prop". This clutters the program-matching and slot-creation code for whoever reads it next. Rename both to read clearly, with no change in behaviour.

In the program-matching code, the first attribute is taken as shiftAtt and the second as nrtAtt. The condition then compares shiftAtt's value with shiftingTime+"" and nrtAtt's value with nr+"". The stray "t" in nrtAtt suggests some other quantity, when the attribute is plainly the number matched against nr. So I rename it nrAtt, which lines up with both nr and shiftAtt. Further down, in slot creation, the result of xmlProperty.getChildren() is stored as "prop". Beside the loop variable xmlProp and the outer xmlProperty, that name is easy to misread, so I rename it "children" to say what the list holds.

Both are local variables, so every use sits inside their own methods. The renames touch only the declarations and the places that read them: the equals check and the for loop. Nothing else has to change. The string comparison stays exactly as it is, including the Java double formatting noted in the comment, so "1" still does not match 1.0. No new test is needed. Existing behaviour should simply compile and run as before.